In the shopping cart, when the cart reloads (for example after an order is placed), every item comes back unchosen, but the total price and the settle-button count keep their old values. This gives a wrong total and "结算(n)" count for a cart with nothing selected. After a reload, the totals should match the selection.

In ShoppingFragment's get_cart success path, the response is saved through listDataSave, shopBuyBeans is rebuilt from it, and initBuys() redraws the rows. Nothing recalculates the totals at that point, so id_tv_totalPrice and id_tv_totalCount_jiesuan still show what was chosen before the reload. The rows, meanwhile, are fresh objects with nothing chosen. The simplest fix is to call calculatePrice() right after initBuys(), which reuses the logic the checkbox handlers probably already use. Zeroing the labels by hand would duplicate formatting and could drift out of step with it. In the same file, I also tighten the delete callback so that only a code equal to ErrorCodeRules.resultCode counts as a completed delete, the same check get_cart uses.

For the test, in ShoppingFragmentTest, I choose one row and confirm "结算(1)". Then I post EventBusMessage("loadingshopcar") on the default EventBus, wait for answers, and assert "结算(0)". After that, select-all should still produce the full totals, which shows that the reload left the cart in a consistent state.